The map tab's tests only check a freshly launched main screen. Nothing covers what happens when the screen is recreated, as on a rotation, and the map tab and its child pages are rebuilt from saved state. That is a common way for a restored fragment to end up showing an empty list. The test file needs a case that gives a location fix, opens the map tab, recreates the screen, returns to the map tab's list page and checks that the nearby deals still show. A regression here would otherwise reach users unnoticed.

Today the test class has one helper, openListPageAt. It grants both location permissions and simulates a GPS fix at the given coordinates through the shadow LocationManager. It then launches MainActivity with mainIntent(), clicks tab 3 and waits for a DealMapFragment with a view. Finally it selects the second tab of the map's tabLayout and returns the NearByDealListFragment from the map's child fragment manager. Because launch hands back the activity and not a controller, a test built on it cannot drive a configuration change. So no test covers the map pages after a restore.

To recreate the screen I need a Robolectric ActivityController. Robolectric.buildActivity(MainActivity::class.java, mainIntent()).setup() gives me one, and its recreate() tears the activity down and rebuilds it from the saved instance state, which is what a rotation does. After that, screen.get() returns the new activity instance. I must look up the map fragment again from the new instance, because the old reference points at a destroyed fragment.

Rather than copy the permission and location setup, I'll split openListPageAt. A fixAt(lat, lng) helper does only the grant and the location fix, and openListPageAt calls it before launching. The lookup of the DealMapFragment in supportFragmentManager appears in both paths, so it moves into a small mapOf(main) helper. I'll also import MainActivity so launch<MainActivity> no longer needs the fully qualified name. The existing tests should behave the same, since openListPageAt keeps its signature and its steps.

The new test fixes the location at 14.5547, 121.0244, sets up the controller, clicks tab 3 and waits for the map view to exist, so the map's pages are really in saved state before recreation. After recreate() it clicks tab 3 again and waits for the restored map's view. It selects the list page the same way as the helper, finds the NearByDealListFragment and waits until "Eat-all-you-can lunch buffet" is among the shown texts. I expect the backend rule to return that deal near these coordinates, as the other tests seem to rely on it. I still need to confirm that in the fixture data.

One subtle point is clicking the tab after recreation. The restored activity may or may not keep the map tab selected, so clicking it explicitly makes the test independent of that. I take the first NearByDealListFragment from childFragmentManager because after restore the pager may hold restored instances, and the test should check the one actually shown. Waiting on the displayed text, not on adapter state, pins down what a user would see: a restored list that still has its deals, not an empty page.